Opening checkout from the new product screen leaves the order confirmation page showing the wrong count, total, or an empty cart. This happens because it reads cart state from the older product screen. Coming back from checkout also shows a stale total. An order that exactly reaches the free-shipping threshold still gets charged freight. The location service should also be stopped reliably.

NewProductActivity keeps its own listCart, totalPrice and cartNum. CheckOrderActivity reads ProductActivity's static listCart, totalPrice and cartNum instead. So when the user submits from NewProductActivity, checkout sees whatever ProductActivity last held. That may be nothing, since ProductActivity.listCart was only declared, not initialized. The simplest fix that follows the existing static-sharing design is to copy our three values into ProductActivity's statics right before starting CheckOrderActivity. That needs cartNum to become public static there, and listCart to start as an empty list.

On return, CheckOrderActivity now sets result 1. The resultCode 1 branch rebuilds the cart through initCartDown, but it kept displaying our old totalPrice, so I pull ProductActivity.totalPrice back first. The freight check used "greater than" Constant.full, while checkout uses "at least". I make it "at least" so both screens agree on an exact-threshold total. The stopService intent gets setPackage(getPackageName()) so it names our own service explicitly; LoadActivity's startService needs the same. A test should cover checkout totals after selecting items here and the exact-threshold freight case.